The downloader database implementation is written against in-house wrapper types (configuration, open helper, change tracker, table schema, migration spec) instead of the Room and SQLite support library types it is meant to plug into, so it does not fit the real framework. It also only checks the schema: nothing creates the downloads table on a fresh install, drops it on a destructive reset, starts change tracking when the database opens, or empties the table when asked to clear all tables. The database should behave as a complete, working Room database for version 1 of its one table.

Right now `createOpenHelper` builds a `SchemaCheckingOpenHelper` whose delegate implements only `validate`. That method builds the expected column map by hand. It then reads the actual table with three separate cursor queries, whose query strings are decoded at runtime and which I leave unread. The first loop collects columns, but its guard is `getColumnCount()` disguised as `totalRows`. The second groups foreign-key rows by id, keeping only rows with sequence 0 as key starts. The third gathers indices, turning the set to null when a needed column is missing or an index cannot be read. It also reassigns the `indices` variable that was already handed to the expected schema. Nothing else is implemented, so on its own the helper cannot create the table, drop it, or wire up the tracker on open.

The root need is that this class has to extend the real `RoomDatabase` contract. `RoomOpenHelper.Delegate` requires `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, plus a schema version. The database class itself must provide `clearAllTables` and the `getAutoMigrations` overload that takes the map of auto-migration specs. So I am switching every wrapper type to its library counterpart: `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `InvalidationTracker`, `TableInfo`, `Migration`, `AutoMigrationSpec`, and the framework helper and factory. The factory field is `sqliteOpenHelperFactory`. `FrameworkSQLiteOpenHelper` takes one more boolean than the old platform helper, and I pass false for it. `ValidationResult` takes the boolean first and the message second, so both returns have to swap argument order.

For validation I could keep the hand-written cursor code, but `TableInfo.read(db, tableName)` performs the same column, foreign-key and index reads. Keeping a private copy only invites drift. The expected `TableInfo` now needs the table name. I use the same decoded name that the invalidation tracker already watches, so the check, the tracker, and the create, drop and delete statements all refer to one table. The column specs stay exactly as they are, including the primary-key position 1 on the first column and the not-null flags.

Table creation is the delicate part. The CREATE statement must match what validation expects, or a fresh install fails its own check. I will generate it from the same string ids the expected column map uses for names and the column specs use for types. Each entry carries name, type and a not-null flag that mirrors the boolean in the corresponding spec, and the first column becomes the autoincrement primary key. The drop uses IF EXISTS so a destructive reset on a missing table does not throw.

`onOpen` must store the database and call `internalInitInvalidationTracker`, or observers never fire. `onCreate` has nothing to do. The delegate is constructed with version 1, and the open helper with an identity hash constant. `RoomOpenHelper` writes that hash to room_master_table on create and compares it on every open, so it only has to stay consistent for this one schema. `clearAllTables` asserts it is off the main thread and deletes from the table inside a transaction, ending the transaction in finally.

Other code that calls the old wrapper types, or the no-argument `getAutoMigrations`, probably needs a look so it compiles against the library types. A test should open a fresh database and confirm that the table is created and validation passes. It should reopen and confirm that the identity check holds. It should alter a column and check that validation fails with both schemas in the message. It should also confirm that clearing removes all rows, that inserts notify the tracker, and that `getAutoMigrations` returns an empty list.